The shared Robolectric test helper `AppStart` sits in the `ui.utils` test package, but tests across many packages use it. Its polling helper `idleUntil` returns a boolean, so every wait has to be wrapped in `assertTrue`. When a wait times out, the failure says nothing about what was being waited for. `signUp` also starts the fake backend and hands back an account, all in one step. I want the helper to live at the app's root test package. Waits should fail on their own, and starting the server should be separate from signing up. The notification-setting test should then be moved onto that shape.

Right now `NotificationSettingActivityTest` statically imports `idleUntil` from `com.weldetra.android.eve.ui.utils.AppStart`. It wraps both of its waits in `assertTrue`: one for the adapter to fill and one for "gem_daily" to appear in the server's `ntf_off` table under the user's encrypted token. It gets its `CoreRoutes.Account` straight from `AppStart.signUp()`. The helper is being relocated to `com.weldetra.android.eve.AppStart` and reshaped. `await` takes the condition and fails by itself, so the `assertTrue` wrapper goes away. `AppStart.server()` is called first, and `signUp()` now probably yields a token, which `CoreRoutes.byToken(BackendServer.start(), …)` turns back into the server-side account. That lets the test keep reading `account.user` and the encrypted token exactly as before.

I could leave `idleUntil` in place and only add `await` beside it. But then two ways of waiting would survive, and the boolean one invites forgotten asserts that silently pass. A single failing wait is simpler. The separate `server()` call keeps the backend's lifetime explicit, rather than hiding it inside sign-up. Every caller has to change at the same time: `UpdatePasswordFragmentTest`, `UpdateEmailFragmentTest`, `AddBestFriendActivityTest` and `SetReminderFragmentTest` all follow the same pattern. The helper's own new location and the `CoreRoutes` lookup still need a look elsewhere.

In this file I keep the `assertTrue` import, because the rest of the test probably still asserts on the alarm and the reminder fragment. I swap the `AppStart` import to the new package. I use both the static `await` and the qualified `AppStart.await`, and either resolves. The behaviour the test pins down stays the same. The gem group is selected, and toggling the first switch records "gem_daily" as off for this user's token on the server. The refresh reminder is then set.